The Habit convenience constructor builds its default set of days (1 through 7) from I3.d_2, a range type whose name says nothing, and its doc comment names that same type. The same kind of range appears elsewhere in the codebase, such as in weekly counting and date-picker year ranges. We want these places to use the standard Kotlin integer range type so the code reads clearly and matches the rest of the project, with no change in behaviour.

When bit 8 of flags is set, the defaulting Habit constructor fills in days with CollectionsKt.toSet(new I3.d_2(1, 7, 1)). By its arguments that is an inclusive progression from 1 to 7 with step 1. The doc comment describes the default in those same terms. The name I3.d_2 is unclear and gives the reader no hint that it is just an int range. Other files are moving to kotlin.ranges.IntRange as well. HabitStats.countDoneInWeek now walks an IntRange(0, 6) with IntIterator's hasNext/nextInt, and GoalComponents types yearRange as IntRange. That suggests I3.d_2 corresponds to IntRange, which I still need to confirm wherever the two meet.

Here I import kotlin.ranges.IntRange and construct new IntRange(1, 7). IntRange always uses step 1 and takes only start and end, so the explicit third argument goes away. The endpoints are inclusive, so the default days should still be the seven values 1 through 7. I also update the comment to match. All other flag defaults and the argument order passed to the primary constructor stay exactly as they are. A test should build a Habit with flag 8 set and check that days equals the set {1..7} of size 7. It should also check that without the flag the passed-in days are kept. Any remaining uses of I3.d_2 elsewhere still need a look.